In the red packet widget, the intent that relaunches the home activity is named `uploadIntent`, which suggests an upload screen. Other widgets use similarly unclear names. The variables should say what they launch, so readers are not misled and the widget classes read consistently.

Right now `RedPacketWidget` builds an Intent aimed at the class of `AppContainer.instance().router().homeActivity()`. It sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and starts it through `context?.startActivity`. Nothing about it involves uploading, so the name `uploadIntent` is simply wrong and probably came from copied code. I'll rename it `homeIntent`. That describes the target and matches the name I'm giving the same pattern in `Wx1x1Widget`, where the variable is currently just `activity`.

This is a rename only. The target class, the flags and the null-safe start stay exactly as they are. No behaviour changes, so a new test adds little beyond checking that the widget still compiles and still opens the home activity with a cleared task. While I'm at it, I'm also tidying `WxWidget`. There `store` becomes `scheduler`, since it holds a `WidgetTimer`, and `vactivity` becomes `launcherIntent`. Every use of those names needs updating together.